The library data tests need to check more than they do now. A book read back from the database should be found among the entries `getBooks()` returns. The highlight helper should not rely on an extra update call after adding a highlight, so that the test shows adding alone stores a complete entry.

Today the `highlight` helper builds a `HighlightEntry`, stores it with `db.addHighlight`, sets the returned id, and then calls `db.updateHighlight` on the same object. That second call hides whether `addHighlight` persists every field by itself. A bug where something is written only on update would never show up in the tests that use this helper. I drop the update so those tests exercise the add path alone. This only holds if `addHighlight` really stores the note, block and offsets; that still needs a look.

In the book round-trip test, the fields of the re-read entry are compared one by one, but nothing checks the entry against the list results. I put `db.getBooks()` into a `HashSet` and assert it contains `read`. That pins down that `BookEntry` equality and hashing agree for an entry loaded by id and the same row loaded through the list. A plain list `contains` would check only `equals`, so the set is the stronger test.